The onboarding guides on the answer page, shown when the player's energy runs out, are chained through three private methods whose names only number them 1, 2 and 3. Anyone reading the chain, or the sign-in dialog callback that jumps to the second step, has to open each method to learn what it highlights. I want each guide step named after what it points the player to: sign-in, ad pass and lottery. The chain order, the conditions and the once-only behaviour must stay exactly as they are, and no guide that users have already seen should reappear.

Today `updateLiveUi` calls `showAlPageGuide1` whenever `pageBean?.live?.lives` is zero or less. That method tries the first guide, and if it does not show, it falls through to `showAlPageGuide2`, which needs ad-pass uses left today and no cooldown running. That one in turn falls through to `showAlPageGuide3`. Each step returns early if `guideShowing` is set, and each is shown only once, tracked in SpHelper. The sign-in dialog's callback with type "0" also calls `showAlPageGuide2` directly when lives are at zero or below, skipping the first step, which fits the first guide being about signing in. The numbered names hide all of this. The only hint of what guide 2 is about is its comment, and nothing in the name of guide 3 says it is the lottery.

I am going to rename the three methods to `showSignGuide`, `showAdPassGuide` and `showLotteryGuide`, and update every call site: the one in `updateLiveUi`, the two fall-through calls at the end of the first and second methods, and the sign-in dialog callback. This is a pure rename. No condition, early return or ordering changes. The methods are private, so the call sites are probably all in this class, but I still want a project-wide search to confirm that no reflection or string reference uses the old names.

I am leaving the preference keys alone, for example "KEY_AL_PAGE_GUIDE_2" and "KEY_AL_PAGE_GUIDE_3". It is tempting to rename them to match, but they are persisted on users' devices. Changing them would reset the "already shown" flags and replay every guide to people who have already dismissed them. The mismatch between the key names and the method names is acceptable, and the explanatory comment in the first method still makes sense because it talks about guides 1, 2 and 3.

There is no behaviour to test beyond a regression check. With lives at zero, the sign guide should appear first. Once its flag is stored, the ad-pass guide should appear, but only when passes remain and there is no cooldown, and after that the lottery guide. Dismissing the sign-in dialog with type "0" should go straight to the ad-pass step, and no guide should come back for a user whose flags are already set.